On the settings screen, the fingerprint and AI-sort switch rows ignore the app's skin. When the theme changes between light and night, those rows keep the wrong background and text colours, so they stand out from the other rows around them. They should take the skin's content background and primary text colours, and they should follow each theme change while the screen is open.

SettingActivity binds its views in initLayout and sets the status bar colour there. It does this again in onEventMainThread(EventConstants) when the theme changes. The two switch rows, swFingerprintStatus and swAiSortStatus, are plain Switch widgets and not skin-aware widgets. The skin library never repaints them, so their background and text colours stay fixed whatever skin is active. I could swap them for skin-compat widget classes in the layout. That would touch the XML and depend on whether the library has a Switch variant. Instead I'll add a small helper, skinSwitches(), that reads R.color.ui_bg_content and R.color.ui_text_1 through SkinCompatResources. These lookups resolve against the active skin, which probably maps to the _light or night variants. The helper applies the colours to both rows.

I call it in initLayout right after mySetStatusBarColor(), and again in the event handler so a live theme switch repaints the rows. A test should open settings in the light theme and assert that the fingerprint row's background ColorDrawable equals ui_bg_content_light.